The request-signing code still reads its key through the old `AppConfig.featureFlags.getSecretKey()` path. That path no longer fits the reworked app configuration, so the class no longer builds. Signing should take the product secret from the current configuration, the same value the cloud client is initialised with.

Today `signatureWithMD5V1` and `signatureWithMD5` each pass `AppConfig.featureFlags.getSecretKey()` and the JSON body's string to `coreSdkClient`. The class comment names the same accessor. Callers elsewhere, such as `PurchaseManager`, are moving from the `featureFlags` instance to `AppConfig.FeatureFlags`, and `LeCam.Init` there already takes `getProductSecret()`. Rather than keep a separate secret-key accessor around only for this class, I will point both signing methods at `AppConfig.FeatureFlags.getProductSecret()`. That way one configured secret serves both initialisation and signing.

The open risk is whether the product secret is the same value `getSecretKey()` used to return. If it is not, signatures would stop matching on the server, so that still needs a look in the configuration. Nothing else changes. The JSON is still serialised with `toString()`, and the V1 and plain MD5 calls stay distinct. I also update the class comment. A test should check that both methods hand the product secret and the unchanged body string to the client.